The native alerts test simulates losing and regaining connectivity by reaching into Robolectric's ConnectivityManager shadow, firing network callbacks by hand and idling the app. This ties the test to Android internals, makes it verbose, and is easy to get wrong. Test authors should be able to drive offline and online states as simple, named user-level steps, the same way they tap buttons.

Right now NativeAlertsTest fetches the ConnectivityManager from the current activity and takes its active Network. It then flips setDefaultNetworkActive on the shadow, calls onLost or onAvailable on every registered callback, and runs run.app.idle(0). That is five lines for the first transition and three for the second, and it leaks Robolectric shadow details into what should read as a user script. The flow around it stays the same: "No internet connection" appears, "Try again" keeps AlertActivity on screen, and going back online returns to FlowLauncherActivity. I want each transition to be one step, run.tap("offline") and run.tap("online"), so the scenario reads like the other taps.

To make that work, the AppRun harness's tap handling (probably elsewhere in the project) has to recognise those two words. It should do the same shadow update, notify the callbacks and idle, so the behaviour under test does not change. Those keywords must not clash with real button labels. Once the harness owns this, the shadowOf, ConnectivityManager and Network imports are no longer needed here. The test should still check the alert text, that the alert stays on a failed retry, and that it dismisses when online.